CategoryAdapter, like several other list adapters, is built on an in-house list-adapter base and types its click callback as the opaque yf.b_2. Its onCreateViewHolder takes a RecyclerView parent, which does not match the standard RecyclerView contract. It should rest directly on the standard RecyclerView list-adapter API and a standard Kotlin function type, so it is readable, integrates cleanly, and matches the other adapters.

Right now CategoryAdapter extends ui.animation.BaseListAdapter and stores onCategoryClick as a yf.b_2. It is unclear what that name means, and it hides that this is just a one-argument callback. Its onCreateViewHolder declares the parent as RecyclerView, not the ViewGroup that the RecyclerView adapter contract passes. I want to extend androidx ListAdapter directly and declare onCategoryClick as kotlin.jvm.functions.Function1. I could keep the base class and only rename things, but that would leave a wrapper nobody understands. Moving onto the platform type is what InterestAdapter, AlbumListAdapter, ThumbsAdapter, TrimmerActionAdapter and DraftsAdapter are getting at the same time, so the adapters stay consistent.

The visible body of onCreateViewHolder null-checks the parent, calls getContext on it and passes it to inflate, all of which work on a ViewGroup, so widening the parameter is harmless. The constructor still passes ItemDiffCallback.INSTANCE to super. The rest of the class, including any onBindViewHolder and item-id overrides, still needs a look to confirm it uses the standard method names. The same goes for whether CategoryClickCallback is assignable to Function1. A test should bind a list, check that item views inflate under a ViewGroup parent, and check that a click invokes onCategoryClick with the right category.